In the hotel new-content list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Requests that are still running also outlive the fragment's view. Failed loads should retry the same page, and pending work should stop when the view goes away.

Right now getData increments page before the request whenever refresh is false. The javadoc even admits that a failure leaves the counter one ahead. resonpseOnError only finishes the refresh and loadmore animations. After one failed load-more, the next attempt asks for page+1, and the page that failed never gets loaded. The smallest fix is to step page back in the error callback, but only when this was not a refresh, since a refresh resets to page 1 and must not go to 0. Moving the increment into the success path would also work, but keeping the current flow and undoing it on error changes less. I'll update the comment to match.

Separately, subscriptions go through mRxManager, and nothing clears them when the view is destroyed. A late response could then touch refreshLayout after the view is gone. I'll override onDestroyView to call mRxManager.clear() before super. It probably needs checking whether BaseFragment already clears mRxManager, so it isn't done twice. A test should check that after a failed load-more the next request uses the same page, and that a failed refresh leaves page at 1.